In the "joined discussions" list, rows are recycled. When a discussion has no user info, or its user has no logo, the row keeps showing the name, admin badge and avatar from whatever item used that view before. That makes the discussion look as if someone else wrote it. Also, a discussion with no update time should show an empty time like unparseable times do, not fail while binding. Stale user details must never appear.

When the adapter binds a row in MyJoinedFragment, it only writes the user fields inside the branch where getUserinfo() is present. It only sets the avatar when userLogo is non-null. Otherwise mTvUserName, mIvIsAdmin and mIvUserAvatar keep what the recycled view last held. The existing comment even says a null logo "leaves the avatar view as it was", and that is exactly the bug. I'll add an else branch for a missing logo that sets the avatar to a null Uri, which clears it to the placeholder. When user info is absent, the row should clear the name text, hide the admin icon (INVISIBLE rather than GONE, so the layout doesn't shift) and clear the avatar. Every bind path then writes every user field, which is the only reliable rule for recycled rows. I'll update the comments to match.

For the time, SimpleDateFormat.parse probably throws a NullPointerException on a null string rather than a ParseException, so a missing getUpdateTime() would escape the catch. Catching both and falling back to "" keeps a single code path. An explicit null check would also work, but widening the catch matches how MyReleaseFragment is being handled. A test should bind a row with a user, then rebind it with no user info and with a null logo, and check that the name is empty, the badge is invisible and the avatar is cleared. It should also check that a null update time shows as empty.